The login and registration screens send their POST requests through classes with names like c_2, j_2.b_2, j_2.a_2 and f_2, and override methods called a and k. Nobody can tell from these names what a request, a response callback, an error or the form body is. That makes the network code hard to read, review and change. Other screens have the same problem. The request code should read in the HTTP library's ordinary, readable vocabulary, while keeping the same endpoints, the same form fields and the same success and error handling.

In sendLoginRequest and sendRegistrationRequest, each request is built as a c_2 with the integer 1, a URL under ApiConfig.baseUrl (vidtok_login.php or vidtok_registeration.php) and two anonymous callbacks. A comment in another activity says method 1 sends a POST. The success callback is j_2.b_2<String> with a method a(String), and it parses the JSON and checks "success". The error callback is j_2.a_2 with a(f_2), and it dismisses progressDialog. The form body comes from an override named k() that fills a HashMap with input_field, DeviceToken, email_id and similar keys. The logic is fine; the problem is that none of these names say what they are.

My plan is to swap the imports for the Volley names that carry the same roles. The request becomes StringRequest, the method is given as Request.Method.POST instead of a bare 1, and the callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The body override becomes getParams(). I will leave the bodies of these methods alone, so the parsing, the dismiss calls and the parameter keys stay exactly as they are.

Renaming the override carries one risk. If getParams does not really override the base class hook, the POST goes out with an empty body and the server still answers, so nothing obviously breaks. Keeping @Override on every renamed method makes a wrong name fail at compile time instead. The import path com.android.volley.request.StringRequest is not the most common package for that class, so I still need to check that the dependency in the build provides it there. I will also confirm that the old c.b.b.* classes are not still needed elsewhere before anything is dropped.

The same rewrite has to happen wherever these requests are built: SplashActivity, both content-preference activities, SoundList_Main_A (whose m.b logging call becomes VolleyLog.d) and PrivateVideoFragment. Tests should check that login and registration still POST to the same paths with the same form keys and values. A successful response should still be handled as before, and a network error should still dismiss the progress dialog.